When the coroutine running the select-image action is cancelled, the action swallows the cancellation, logs it as an image-selection error and returns null. Callers keep running as if the user had dismissed the picker. Real cancellation of the caller should propagate. Dismissing the picker should still quietly return null.

Right now perform in JGOADSelectImage wraps the await on context.dialogs for a SelectImageAction in a catch of Throwable. It logs through context.logger.info with selectImageErrorMessage and returns null. That catch also traps CancellationException. So when the calling coroutine is cancelled, the cancellation is eaten and the action reports "no image". I can't just rethrow every CancellationException, because closing the picker without a choice also surfaces as a CancellationException. That case must stay a normal null result.

To tell them apart, I check the caller's own context. For a CancellationException, I call currentCoroutineContext().ensureActive(). If our Job is cancelled, that throws and cancellation propagates. If not, the exception came from the dismissed dialog, so we fall through to the existing logging and return null. Other throwables behave as today. Tests should pin down three cases: a dismissed picker yields null, a cancelled caller propagates cancellation, and an ordinary failure is logged and yields null.